The master record for periodic service reviews only carries a return result. It cannot hold the customer, the vehicle or the date of the last service order. Because of that, a review screen or report has nothing to show per row and nothing to filter by. It should expose those three pieces of data.

RevisaoPeriodicaMestre is currently a Serializable auxiliary holder with just a Retorno field and its accessors. A periodic-review listing needs, per entry, who the customer is, which vehicle is due, and when its last OS happened. I'll add ultimaOS as a java.util.Date, pessoa as Pessoa and veiculo as Veiculo, each with plain getters and setters. The other auxiliary "mestre" classes follow the same style. This class isn't an entity, so no JPA annotations or fetch settings apply, and I won't add @Temporal here.

Pessoa and Veiculo should be Serializable, as persistent classes usually are, but that still needs a check so this holder stays serializable. The code that fills and consumes it, the search service and its view, still needs to populate and read these fields. That code probably lives elsewhere and needs a look. A test should set each field and read the same value back, with null allowed for a vehicle that has no previous OS date.